Nothing checks what happens when someone uses the Delete or Reply buttons on a message notification. If a user sets the third notification button to Delete app-wide, tapping it should remove only the message that just arrived, keep the rest of the conversation, and clear the notification. Typing a reply straight into the notification should send that text as an SMS, save it in the conversation and dismiss the notification. These are everyday actions, and a quiet regression in either one would lose messages or send nothing. We want both behaviours covered end to end.

The existing notification test seeds the device from the SMS fixture, opens the per-conversation notification preferences, changes previews and notifications, and checks what gets posted. It checks that the default actions are "Mark read" and "Reply", but it never triggers an action. So the path from a notification button, through its PendingIntent, to the stores and the SmsManager is untested. I'll add a second test in the same class that drives real actions instead of just reading their titles.

For Delete, I need to set the button through the UI rather than writing a preference directly. That keeps the test honest about how users reach the setting. I'll open the app-wide prefs with openPrefs(0) and click R.id.action3. The option dialog's RecyclerView has to be measured and laid out, as the previews step already does, before its children exist. Then I click the option at position 4, which is probably Delete in the action list. The action("Delete") lookup fails loudly if that guess is wrong. After a new SMS arrives from +15550103, I send the Delete action's intent. I'll read the thread's messages straight from Realm by threadId. Only the two seeded bodies, "Happy birthday!" and "Thank you!", should remain. That pins the edge case that Delete removes the incoming message and not the whole thread. The notification for that thread should also be gone.

For Reply, I don't want to take a shortcut by calling a receiver with a hand-built extra. I'll build the fill-in intent the way the system does. RemoteInput.addResultsToIntent takes the action's own remoteInputs and puts the typed text under the first input's resultKey. Then I send actionIntent with that intent as the fill-in. This exercises the real key and the real result extraction. After settling, I'll assert three things. The reply body is stored in the thread. The shadow SmsManager's lastSentMultipartTextMessageParams parts join to exactly the typed text. The notification is cleared. Checking the multipart parameters assumes the send goes through the multipart API, which the new quick-reply popup test also relies on, so the two stay consistent.

Since the new test uses View and its bodies lambda uses Realm, I'll import android.view.View and tidy the two fully qualified android.view.View calls in the earlier test. I'll also import RemoteInput, Bundle, SmsManager, Message, Realm and assertTrue. The helper functions notification, threadOf and openPrefs already live in the class, so no new helpers are needed.

What the test has to pin down is the observable outcome. That means the exact set of remaining bodies after Delete, the exact text handed to SmsManager after Reply, the stored reply, and a null notification after each action. I'll leave the exact UI ordering and the intents' internal extras unasserted. Each action gets its own fresh incoming message, so that a leftover notification from the first step can't satisfy the second.